The click handler for search and recommendation items decides what to do by comparing the item's type against bare numbers: 5 for a course and 1, 2 and 3 for the moment types. Anyone reading or changing the avatar, share or like handling has to know what those numbers mean, and a change to the type numbering could silently break these branches. The checks should use the named item types that the wrapper entity defines, so the intent is clear and stays tied to one definition. Behaviour must not change.

Right now several places in CommonSearchItemClickHandler branch on bean.getItemType() using raw integers. The avatar click checks for 5 to open the first teacher's profile. The share action checks 5 to share bean.course and 1, 2 or 3 to share bean.moment. The like action checks 1, 2 or 3 for the moment like request and 5 for the course path. The comments nearby explain that 5 is a course and 1 to 3 are moments, but the code does not say which moment kind each number is. That knowledge lives only in the comments and in whatever assigns the type.

CommonMomentWrapperEntity is the entity these beans wrap, and it probably already declares named constants for its item types. I plan to use CommonMomentWrapperEntity.COURSE, TEXT, IMG and VIDEO in place of the literals. Before replacing anything I need to confirm that COURSE equals 5 and that TEXT, IMG and VIDEO are exactly 1, 2 and 3. If any value differs, the branches change behaviour, and this is meant to be a pure readability fix. I could add local constants or an enum in the handler instead. That would create a second source of truth that can drift from the entity, so referencing the entity's own constants is better.

Edge cases stay as they are. The null and empty checks on the teacher list, the bean.subject null guard, and the fall-through that does nothing for other types all remain. Every literal comparison in these branches needs replacing so none are left mixed with named ones. Other files that compare item types with literals may deserve the same treatment, but this task covers only this handler.

A test should check that the type-to-action mapping is unchanged. A course item's avatar opens the teacher profile. Sharing routes bean.course for a course and bean.moment for text, image and video items. Liking takes the moment path for those three types and the course path for a course. A type outside that set triggers nothing.